The coroutine actions currently start their work by passing an opaque value, `m_2.a` from package `hn`, which readers cannot recognise as Kotlin's unit value. That obscures intent across many action classes. Each action's entry point should start its body with the standard Kotlin unit value, so the code reads plainly and consistently.

In SyncRangesAction, `j` casts its two arguments to a `CoroutineScope` and a `Continuation` and passes them to `k`. It then calls `p` on the resulting instance with `m_2.a` from `hn`. That argument is probably the Kotlin unit singleton under an unclear name. The whole pattern is the usual create-then-invoke step for a suspend lambda, where the first resume value is unit. Using `Unit.INSTANCE` says exactly that and lets me drop the `hn.m_2` import. This file has no other visible use of `m_2`, but I still need to confirm nothing else in it relies on that import.

I am doing the same in every sibling action and job, including GetRecordTypeAction, the range colour actions, the record loaders and the stress report jobs. I am not adding a shared helper, because each class only needs this one call. Before relying on the swap, I need to check that `m_2.a` really is the same object as `Unit.INSTANCE`. A test should show that `j` still returns the same result from `p` for a sample scope and continuation.